The post editor and its contract carry a run of misspelled or unclear identifiers. There are fields named like `tv_icon_titlelimt`, `pathlenth` and `textlenth`, a draft variable called `get_content`, and a progress parameter called `process`. Two contract methods are also misspelled, `iconOnClik` and `uploadVideSuccess`. The poor names make the counting and draft-restore logic hard to read and easy to mistype. I want the names spelled correctly and made descriptive across the view, the contract and the fragment, with no change at all to behaviour, limits or what users see.

PostVu holds the character-counting logic for the post editor. The title watcher caps its label at 30/30 and turns it yellow, but it does not shorten the title. The content watcher recounts `pathlenth` from scratch on each change by summing image-marker matches plus 3. It then derives `textlenth` as the editable length minus that, shows `textlenth/1000` or a yellow 1000/1000, and rebuilds a LengthFilter at `pathlenth+1000`. `dealIconClick` maps `textlenth` to an image allowance of 1 to 5, and `insertBitmap` gates on `textlenth < 999`. The draft-restore blocks in two places read the stored string into `get_content` and rebuild text and bitmaps from it. All of this works, but the names obscure it. "lenth" and "limt" read like typos, and `get_content` reads like a method. `setProgress(int process)` suggests something unrelated to percentage.

The need is readability and consistency, not a fix. The contract methods `iconOnClik` and `uploadVideSuccess` are the worst cases, because every caller and implementer repeats the typo. `setProgress`'s parameter in the IView interface should also match its implementation.

I'm doing a straight rename and not a restructure. The counting logic has subtle off-by-one details, such as the +3 for the marker and the `- 2` before "☆/" in restore. Touching those alongside the renames would make review much harder. I'll rename `pathlenth`/`textlenth` to `pathLength`/`textLength`, the two label views to `tv_icon_titlelimit`/`tv_icon_contentlimit`, the root layout field to `rl_iconpost_root` so it matches its view id apart from the prefix, and both `get_content` locals to `draftContent`. The existing comments that mention these names get updated so they still refer to real variables. The XML ids such as `R.id.tv_icon_titlelimt` and `R.id.rz_iconpost_root` stay as they are. Renaming resources would spread into layouts for no gain, and `@FindView` binds by id, not by field name. The log string containing "s.lenth" is just a message, and I'll leave its text alone.

Contract renames have to land together. PostContract's Presenter gets `iconOnClick` and `uploadVideoSuccess`, and IView's `setProgress` parameter becomes `progress`. The presenter implementation, probably PostFragment, has to rename its overrides to match, or it will stop compiling. Any other implementers or callers still need a search. While in PostFragment, I'll also rename the `topid` parameter of `sendData` and `sendVideoData` to `topicId`. I'll replace the bare picker result code 19901026 with `PickerActivity.RESULT_CODE`, assuming that constant holds the same value. That is worth confirming, because the comment there still names the literal pair.

On edge cases, nothing moves. The 30 and 1000 thresholds stay the same, and so do the 998/997/995/993/991 allowance bands, the 999 insert gate, and progress hiding only at exactly 100. The main risk is a missed occurrence leaving a stale field that still compiles, for example a second field with the old name. So I'll search for every old identifier after the edit and make sure none remain.

For tests, behaviour should be pinned before and after. For "hi☆/a.png☆", pathLength should be 8, textLength 2, and the filter cap 1008. textLength 996 should request 2 images through `iconOnClick`, and above 998 it should show the toast. Restoring a draft should produce the same editor text, trailing space included. `setProgress(100)` should hide the bar, and other values should leave it visible. Mostly, a clean compile across the contract's implementers is the real check.